The raw-log screen's batch analysis, which reads every picked log and learns channel widths across them, has no test of its own, and neither does the channel-names picker. Width voting and names-file parsing are checked only as isolated parser calls in the parser tests. That leaves the screen-level behaviour untested: learned widths feeding into decoding, files that cannot be read, and selections that go stale. I want these covered where the user actually meets them, with the parser tests kept to decoding and CSV output.

Right now the parser test class holds two cases that are really about the screen. learnsUnknownChannelWidthsByVoting builds six 8192-byte paged blocks. Channel 0xA8 uses format code 8, which has no width of its own. The test checks that LogParser.selectChannels votes it to 2 bytes next to 0x43, 0x4B and 0x66. It then decodes with those widths, expects 6·3·4 records with 1002 as the last value, and expects no messages. namesFileMapsChannelGroupsToAliases checks that parseNames skips empty aliases and entries without an id, and that a later duplicate id wins.

The analysis job runs selectChannels over all picked files, layers the result on known widths, then decodes each file. So the same fixture belongs in a Robolectric test that drives that job end to end. The fixture becomes a helper that takes a start time, so two files can differ by a day. The test should pin the learned width map in the key state, three decoded entries including one for a file that was never written, 72 records for the first file, and no issues for the second. That test reuses LogParserTest.LogWriter and LogParserTest.T0, so both must stay reachable from the same package.

Once the voting test leaves, nothing in the parser test uses assertTrue, so that import goes. The names case moves out because its real consumer is the picker callback, which reads the picked file and stores the parseNames result in the labels state. I still need to make sure a test there pins the same rules: empty alias, missing id, and a duplicate id where the last one wins. Otherwise that behaviour is left uncovered.